The FSM transition handlers, BasicDetailsFetchedHandler among them, implement an unclear interface, ul.e_2, through a method with an unclear name, G. They should be ordinary Kotlin two-argument function values, so Kotlin state-builder code can call them directly and readers can follow them.

Right now BasicDetailsFetchedHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and puts its logic in G(Object, Object). That method casts its arguments to ProfileMyDetailState.FetchingBasicDetails and ProfileMyDetailEvent.BasicDetailsFetched and null-checks them. Nothing about ul.e_2 or G says what contract is meant. The sibling handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler, follow the same pattern. I'll switch them all to kotlin.jvm.functions.Function2 with invoke. That is the interface a Lambda subclass normally carries, and it lets Kotlin treat each handler as a (state, event) -> result function.

I could keep ul.e_2 and add an adapter, but that keeps the unclear type around and adds a layer for no gain. The method body, including the casts and the checkNotNullParameter calls, stays as it is. I still need to check where these handlers are registered and called, probably in StateBuilder's "on" wiring, and change any G calls to invoke. A test should register the handler, fire BasicDetailsFetched while in FetchingBasicDetails, and confirm the transition is the same as before.